Several Swing panels, including the ordered grid panel, set up their layout with bare numbers. Scroll bar policies are 30 and 20, fill is 1 or 2, anchor is 10, and button bar orientation and alignment are 1 and 0. Readers must either remember the Swing values or trust nearby comments to know what the panel does, and those comments can drift from the code. I want these calls to say what they mean, using the standard Swing and button bar names. The panels must look and behave exactly as they do today.

In the constructor, the table's scroll pane gets horizontal policy 30 and vertical policy 20. The table cell uses fill 1 with weights of 1.0. The up/down button bar gets orientation 1 and alignment 0. Its cloned constraints use fill 2 and anchor 10 with zero weight. Comments explain every number except the button bar's: 30 and 20 mean "as needed", 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER. Nothing is broken at runtime. The problem is that the meaning lives only in comments the compiler never checks, and the same pattern repeats in many other panels.

The fix is to use the named constants that already exist and make the comments say only what the names cannot. From Swing, those are ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED (30), ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED (20), GridBagConstraints.BOTH (1), GridBagConstraints.HORIZONTAL (2), GridBagConstraints.CENTER (10) and SwingConstants.CENTER (0). For the button bar orientation I plan to use ButtonBar.VERTICAL. I still need to check that it equals 1 in that class, because the point is to change no values. I use fully qualified names for ScrollPaneConstants and SwingConstants so I don't have to touch imports. I keep the two comments about intent: the table taking extra space, and the bar staying at its preferred height.

One trap is mixing up constant families. SwingConstants.CENTER (0) is not GridBagConstraints.CENTER (10). Setting the alignment means SwingConstants, while the anchor means GridBagConstraints. I must not swap them, or the layout changes silently.

The same cleanup goes into the other panels with identical code. These include the level and model selection grids, AbstractOrderedGridPanel, the refresh-methods wizard page, and the folder and instance-set panels. It also covers the grid-object and general panels, which use -1 for RELATIVE, and the level panel, which uses 0 for REMAINDER. Some comments there, such as "a negative gridy", still describe the numbers and should be reworded. No behavior test is needed beyond checking that each panel's layout looks the same. A simple check would compare the scroll pane policies and GridBagConstraints values against the old numbers.